The account tests' class comment opens with "Issue 7:", and the section dividers are numbered "1. start", "2. register", "3. login", "4. forgotten password". These tags point to some outside plan that readers of the code don't have, so they add noise and will go stale. The comment and dividers should describe what the tests cover in plain words, with no issue numbers or ordinal labels. The other test classes should get the same treatment.

Today the Javadoc on AccountTest begins "Issue 7: the app's start and the account jobs…". The divider comments inside the class carry numbers 1 to 4 before each topic. Those numbers echo an ordering from an outside plan. Nothing in the code depends on them, and a reader gains nothing from them. If the sections are ever reordered or split, the numbers also become misleading. So I'll drop the "Issue 7:" prefix and capitalise the first remaining word, giving "The app's start and the account jobs…". I'll strip the ordinals from the dividers so they read "start", "register", "login", "forgotten password". The rest of the comment stays as it is, including the note that logout on a lost session belongs to ClientTest's failedRefreshLogsOutToLogin.

I'm not renaming or restructuring anything, and I'm not turning the dividers into nested classes. The aim is only to remove the outside references, not to change how tests are grouped. The same "Issue N" prefixes sit on the sibling test classes and fixtures, such as DataLayerTest, ClientTest, SyncTest, ProjectsFixture and ActivityListTest, so I'll clean those in the same pass. In ActivityListTest that also means the "job N:" dividers. This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down. Compiling and running the suite as before is enough.